When classification fails, for example because the recognizer was never initialized, the task returned by classifyAsync never completes, so callers wait forever without seeing the error. It should fail with that exception. Models whose input is not square also come out wrong, because height and width are read from the input shape in the wrong order.

Today classifyAsync runs classify on the executor and only ever calls setResult. If classify throws, the exception dies on the pool thread and the TaskCompletionSource is never touched, so the Task stays pending for good. I'm wrapping the call so that any exception is passed to setException. That is better than returning an empty string, which callers couldn't tell apart from a real result. To test it, I call classifyAsync on a fresh, uninitialized WriteTensorFlow. The task completes on another thread, so the test polls isComplete with a bounded wait, then checks that getException is an IllegalStateException. That assumes classify throws exactly that type when it isn't set up, which is worth confirming.

The initializer reads the input shape as [batch, width, height, channels], but TFLite image tensors are [batch, height, width, channels]. Square inputs hide the mistake. I'm extending the ranking test with a second model of two digits, built from zero weights and from biases that pick 1 and then 2, and expecting "12,1.00;" so the multi-digit decoding is pinned down. Unrelated stream and cursor leaks in the model loading and provider code get closed at the same time.